When a player presses Home or otherwise leaves the main menu, its background music keeps playing. The same is true during a duel. Leaving during the splash screen can also push the menu open while the app sits in the background. Music should stop while the app is away and start again on return, and the splash should go on only after the user comes back.

Today the main menu keeps its player in the static field principal.miplayer1. The duel screen has its own miplayer. Nothing in the lifecycle releases them when the activity stops, so the sound keeps going in the background. The animations are also being moved from static fields onto instances, which is why the duel tests now read duel.ani3 and screen.ani1 and no longer read class-level fields. The fix probably belongs in onStop and onRestart (or onResume). Stopping should release the player fully, not just pause it. Coming back should create a fresh player for R.raw.princi and start it. Releasing matches the existing pattern, where splash and menu null out their players, and it avoids holding audio resources while away.

In the test I need the ActivityController kept in a field, because get() alone can't drive the lifecycle. I keep a reference to the old player and go through pause().stop(). The shadow's state should then be END, which shows release was called. After restart().resume(), principal.miplayer1 should be a new player sourced from princi and playing. Similar tests cover p1cpu with R.raw.juego, and the splash with its delayed navigation.